Across the activities, calls to the base class's getMethod and postChange pass the HTTP method as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST, and a mistyped number would send the wrong kind of request without any warning. The calls should name the HTTP method in a readable way while sending exactly the same requests as today.

In this activity, getData calls getMethod with 0 to fetch listAirBrandModel. The add-device path calls postChange with 1 to post the irDevice body. Those numbers match Volley's Request.Method.GET and Request.Method.POST, and I assume the base class hands them straight through to Volley. So I can swap in the Volley constants without changing behavior. I'm using those constants rather than inventing a local enum or new wrapper methods, because they are what the library already uses. Changing the BaseActivity signatures would be a much bigger edit than this cleanup needs. URLs, host replacement, tags, request names and the trailing boolean all stay exactly as they are. Each touched file needs an import of com.android.volley.Request.

The same pattern runs through many activities: ScreenPlate, AirCondition, AirMatch, ApplicationAuthorization, SettingDisturb, and probably others. I'm replacing every literal consistently so none are left behind. One odd case is AirConditionActivity's deleteDevice, which goes out as a GET. I keep it a GET, because this pass only renames the argument. A test, or a quick check, should confirm that each call still sends the same method to the same endpoint with the same tag, so the requestSuccess routing is unchanged.